The DAO callables in the analytics SDK still point at unclear helper symbols and at dao fields named with double underscores, so the code cannot be read against the real Room and Kotlin APIs. The transactional batch delete for error events should use the standard Room and Kotlin types and the renamed dao fields, while behaving as it does today.

HandleMultipleCallable opens a transaction on the dao's database and hands the whole event list to the delete adapter's handleMultiple. It marks the transaction successful and always ends it in finally, so a throw rolls everything back. It returns r_2.a, an unclear constant that stands for the Kotlin unit value. The other DAOs are moving to the real Room calls, such as CoroutinesRoom.execute and RoomDatabaseKt.withTransaction, and to shorter field names like database. ErrorEventDaoImpl probably needs the same, with __db becoming database and __deleteAdapterOfErrorEventEntity becoming deleteAdapter. I will return Unit.INSTANCE directly and keep the begin, success and end structure exactly as it is. I also widen the constructor parameter from ArrayList to List, since the field is already a List and callers may pass other lists.

Other code must change with it. ErrorEventDaoImpl's field declarations and its use of this callable still need a look so the new names resolve. A test should check two things. A batch delete returns Unit and removes all the given rows. If handleMultiple throws, nothing is deleted and the transaction still ends.